The listen-text catalog delegate no longer builds because PlayerConfig's story loop mode and last-listened section and time are now read and written through explicit accessor calls, not property syntax. The delegate must build again and keep its current playback-completion and progress-saving behaviour.

Today the delegate treats storyPlayLoopMode, lastListenTextSectionId and lastListenTextTime on PlayerConfig.instance as Kotlin properties. In onComplete it reads the loop mode, where 1 replays the current audio and any other value loads nextAudioId. When saving progress it divides the player's currentPosition by 1000, so 61500 becomes 61. It then stores the section id and the time, and always posts ListenTextPlayRecordEvent. PlayerConfig now probably exposes these values only through get/set functions, so property syntax no longer resolves. I could restore properties on PlayerConfig instead, but ListenTextDetailPresenter and ListenTextCatalogPresenterImpl are moving to the function form too, so I follow that style everywhere.

This is a call-site rename only. The loop-mode check, the truncation to whole seconds, the event posting, and skipping the upload at 0 seconds all stay exactly as they are. A test should pin that, after a pause, the stored section id and whole-second time read back unchanged, and that loop mode 1 still replays the current audio.